Several payment screens keep values in fields whose names don't match what they hold. On the Masr Alhaya insurance payment screen, the printer type sits in a field called as a terminal ID. Two empty strings sent in the payment call are named as phone number and email. This misleads anyone reading or changing the request. The names should say what each value is, with no change in behaviour.

In PayMasrAlhayaInsurances, loadSettings-style setup assigns prefrences.getPrinterType() to terminalId, so the name says something the value is not. sendPaymentRequest passes phoneNumber and email to payInvoiceWithCpRid right after insuranceValue. Both are initialised to "" and never filled from a phone or email input. Those argument slots probably carry an actual amount and a commission, the way other screens pair billAmount, totalCost and commission. So I'm renaming terminalId to printerType, phoneNumber to actualAmount and email to commission. The same cleanup is going into sibling screens like PetrotradeBill, GasCompanyEnergyBill and SmartMeterCharging, so the names should match theirs.

This is a pure rename, and the argument order stays exactly as it is. The request still sends the same empty strings in the same positions, and the printer type value is untouched. Whether those two slots should ever get real values needs its own look and isn't part of this rename. Before renaming, I need to find every use of the old names in the class, for example receipt printing that may read terminalId, and update them too. A test should pin down that payInvoiceWithCpRid gets identical arguments before and after.